ApiClientFactory is supposed to supply the NetworkSettings for the secondary API client. Today it calls the primary builder on DataModule, so anything injecting through this factory gets the primary client's settings. It should build the secondary client's settings.

Right now ApiClientFactory.get() resolves every provider again, then passes the base URL, API key, debug and logging flags, Gson, application, network config and log service to module.createRetryingNetClientPrimary. It wraps the result in Preconditions.checkNotNull. The class Javadoc and the field comment also name the primary method. The factory is wired where the secondary client's settings are expected, so it hands back the wrong configuration. Nothing fails at compile time because both builders probably take the same arguments.

The fix is to call createRetryingNetClientSecondary with the same arguments in the same order and correct both comments. The null check stays. Apart from the two comments, I'm only changing which module method gets called. I still need to confirm that the secondary method exists on DataModule with this exact parameter list. The two String parameters and the two Boolean parameters can swap places and still compile, so I'll check the order against that method's parameter list by eye. A test should check that get() calls the secondary builder and returns its NetworkSettings unchanged.